Nothing checks what the text-to-speech engine does when a phrase is requested before its initialisation has finished. The wanted behaviour is that such an early request stays silent rather than being spoken or failing. A test should pin this down so later changes cannot quietly break it.

TextToSpeechEngine is built from a context plus two language codes, and speakPattern is then given a key such as "speech.hermes_on". The existing tests, for example speaksPatternsInTheDeviceLanguage, first register language availability with ShadowTextToSpeech and check what gets spoken once the engine is usable. None of them covers the window right after construction, before the engine reports that it is ready. Whether the production code guards that window still needs a look, because this test alone changes nothing in it.

I want a test that constructs the engine, grabs the shadow of the last TextToSpeech instance, calls speakPattern straight away, and asserts that the shadow's spoken-text list is empty. I deliberately register no language availability and never trigger the init callback, so the engine stays in its not-ready state. The test then pins down that nothing is spoken and that the call returns without throwing.